The local-blocking node update takes two node lists named only `nodeList1` and `nodeList2`. Nothing tells a reader which one holds the host's fresh node data and which one holds the locally cached nodes. That makes the transaction easy to misuse and hard to review. The parameters and their uses should carry names that say what each list is, with behaviour unchanged.

Right now `NodesForLocalBlockingTransaction` walks the stored rows for the device. For each row it scans the first list for the first node with a matching `macAddress`, and that node becomes `homeNode`. It then derives a node index from the last two characters of the row id, or 0 when the id is null, and scans the second list for a matching `nodeIndex`. The comment in `updateNodesForLocalBlocking` says the status is rewritten "from the host's node list". So the first list is the updated host data and the second is probably the cached local set. I'm renaming them `updatedNodes` and `cachedNodes` in both the transaction constructor and the `DBServiceRealmImpl` override.

This is a pure rename, so argument order and matching logic stay exactly as they are. The `IDBService` declaration probably needs the same names, since Kotlin warns when an override's parameter names differ from the declaration's, and I need to check the callers. While I'm at it I'll clean up similar opaque local names elsewhere: `mimmutableNodes`, `realm2`, `laterContinuedRealm`, `validNodes2` and `immutableList2`. No new behaviour needs a test, and the existing tests should pass unchanged.